The view-binding classes don't compile. They refer to layout and view IDs through `R.Layout` and `R.Id`, but the generated resource class only has the lowercase `R.layout` and `R.id`. Every `inflate` and `bind` that uses those names fails to build. That includes the statistics fragment binding, which looks up the activities banner, the segmented group and the year segmented group. The bindings need to resolve their resources correctly so the project builds again.

Right now `FragmentStatisticsBinding.inflate` calls `inflater.inflate(R.Layout.fragment_statistics, parent, false)`. `bind` assigns `id` from `R.Id.page_fragmentstatistics_activities_banner`, `R.Id.page_fragmentstatistics_segmentedGroup` and `R.Id.page_fragmentstatistics_yearSegmentedGroup` before each `findViewById`. Android's generated `R` class exposes its nested resource classes in lowercase, as `layout` and `id`, so these capitalised references don't resolve. The fix is to switch each one to the lowercase form. The resource names themselves stay as they are.

Adding `Layout`/`Id` aliases somewhere would only hide the mistake, so I'm not doing that. The same capitalisation appears across many other bindings: post list card, leaderboard list, join challenge, password reset, QR code, lottery details and others. Each needs the identical rename, and I still need to search the project for any remaining `R.Layout`/`R.Id` uses.

Nothing else in the logic changes. `inflate` still inflates detached and only calls `parent.addView` when `attachToParent` is true, so a null parent with that flag set still throws. `bind` still stops at the first missing view through `break missingId`. The unchecked `(SwipeRefreshLayout) rootView` cast still happens before the year group lookup.

The first check is that the project compiles. Beyond that, a test should inflate the statistics layout and confirm that all three lookups return non-null views and that the root is the `SwipeRefreshLayout`. A test calling `bind` on a view missing one of the IDs should report that ID by name.